Some names around the gesture screen are vague. The delayed task that recovers from a wrong pattern has a generic unlock name. The WeChat login helper call reads as a plain logout, though it probably only clears the stored WeChat user info. Clearer names are wanted without changing behaviour.

Today, when the drawn pattern is wrong, GestureActivity sets the pattern view to DisplayMode.Wrong, refreshes the views, sets error to true and posts an UnlockRunnable on the handler after 1000 ms. The comment above that call names the class too. In the account branch, QQ accounts call logout() on the QQ helper and WeChat accounts call logout() on the WeChat helper. The QQ call really is a logout. The WeChat one is probably a reset of saved user data, so the shared name hides the difference. I am renaming the runnable to GestureUnlockRunnable, which ties it to this screen, and pointing the WeChat branch at clearWeChatUserInfo(). I am leaving the QQ helper alone.

This is a naming sweep across several files, along with the timesInput to timesEdit rename in the bet confirm listener. Every reference has to move together, including comments like the one here. I still need to check for any other callers of the old runnable name or the WeChat helper method. A test should confirm that nothing changes in behaviour: a wrong pattern still recovers after 1000 ms, and the WeChat branch still clears the account info before the state check runs.